The tests for the Flutter bridge still refer to editing, view, channel and task-queue classes, and their fields, by short names such as l_2, g_2, m_2, c_2, h, m or e.b. Nobody can tell from these names what a field holds or what a codec call does. The production classes are getting descriptive names, so these tests have to move with them or they will stop compiling. The tests should read clearly, check exactly what they check today, and keep passing with the same expected values.

FlutterTest reaches into several classes through names that carry no meaning. The call helper takes an l7.m_2 codec and calls ms.h, codec.a and codec.b to send and decode a method call. textInputEditing builds an io.flutter.plugin.editing.l_2 and checks fields h, m, f and e.b. spannableText fills in io.flutter.view.l_2 and j_2 through fields a to d. echoChannel builds m8.c_2 queues and replies through reply.a. Two other tests construct k0_2 and app.bridge.g_2. From these names alone it is unclear which field is the editable state and which is the stored client rectangle.

The need comes from the production side. MultiPlatformHandler.attachEditing now casts its target to TextInputPlugin and works with editable, configuration, inputTarget (an InputTarget whose type is compared with 3) and lastClientRect. It calls notifyViewExited, updateAutofillConfiguration, addEditingStateListener and removeEditingStateListener. Its interfaces become RemoteCall and ListenerNotifier, and the keyboard handler is wrapped in CallbackAdapter. Once those classes are renamed, every old reference in this test stops compiling. I am keeping this to a rename. Java has no type aliases, and keeping the old names alongside the new ones would mean two names for one class, which is the confusion I am removing. So the test switches straight to the new names.

Each mapping has to follow from how the production code uses a field, not from a guess. In attachEditing, the old h becomes editable, f becomes configuration, e becomes inputTarget and m becomes lastClientRect. The old e.a is the value compared with 3, so it becomes type. InputTarget is built from (2, i11), where i11 is the client id, so e.b in the test becomes id. state and listeners on the editing state already have readable names and do not change. For the span attributes, the test sets an end and a type on the spell attribute, and a start, end, type and locale "fr" on the locale attribute. That fits the 6 to 11 range for "world" in "Hello world". The messenger call becomes send, the codec methods become encodeMessage and decodeMessage, and the queue becomes engine.TaskQueue.

A few spots need care. The std local takes channels.StandardMethodFormat.INSTANCE.codec, so its declared type has to match whatever that field's type is now; I expect channels.StandardMessageFormat, but I need to confirm it. echoChannel creates a new codec directly, so the same class must have a public no-argument constructor. The reply interface used inside registerHandler must now expose reply. The spell attribute never sets a start and relies on the default. I am leaving that as it is, because changing it would change what the test checks.

This file is not the only one. The Coordinator imports and the gms firebase_auth_api imports move to names like AeadConfig and BackendCallback. ServicesTest changes m5.l_2 to util.Consumer and l5.g_2 to remote.NetworkStatus, and more files change as well. Anything I rename has to match the declarations in those files, or the build breaks somewhere else.

The tests should prove that behaviour is unchanged. So every assertion keeps its expected value. That means the two Rects from applyViewportRect, (25, 50, 126, 75) and (0, 0, 51, 13), the restart count of 2, the four spans, the "3 items" log line and the keyboard-state lists. The target id of 7 after attachEditing, the swapped editable with its listeners moved across, and the cleared lastClientRect must still hold. If all of that compiles and passes under the new names, the rename has changed nothing observable.